The "advertisement" configuration can contain floating ads, and the app already downloads their pictures, but no page ever displays them. Each ad should appear as a small picture floating at the bottom of the page in front, on the left or right corner as the ad's position says. It should slide in if the ad asks for that, and a tap should open the ad's link. The home screen also needs to know when notifications are turned off and the user has not yet been guided to enable them in this app version, so it can prompt once per version instead of on every launch.

AppFramework holds the app's central state: the configurations from ConfigCenter, the privacy agreement, the launch flow and the launch ads. It also has prefs and the floating-view hidden flag. onFirstResume only logs the activity's name, and nothing here turns the advertisement configuration's floating entries into views. Nothing here answers whether the notification guide should show either. Callers have no single entry point for either, so I am adding both here, next to the state they read.

For the floating ads, I am not building a WindowManager overlay. I will add ImageViews straight into the activity's android.R.id.content FrameLayout. That avoids the overlay permission, and the views go away with the activity. If the content view cannot be found, I return. FileAdFloatHolder.parseAdFloatList already knows the shape of the advertisement JSON, so I will parse advertisement.value with it rather than walking a JSONArray by hand. For each ad I look for its picture under getAdDownloadPath(), named "float_" plus the unsigned hash of its URL. This name has to match whatever the download side writes, and I still need to check that side. An ad with no file, or with a file that BitmapFactory cannot decode, is skipped. It will not leave an empty box on screen.

Sizes are in dp, scaled by the display density. The view is 72dp square, with 16dp side margins and 96dp from the bottom so it sits above the tab bar. FloatPosition.convert decides the corner: LeftBottom means bottom-start, and anything else falls to bottom-end. FloatAnimateStyle.Slide starts the view two widths off its own edge and animates translationX back to 0 over 300ms. Any other style just appears. A tap goes through OutlinkNavigator.open with the ad's outlink, the same route other links take. One thing to watch is calling this twice on one activity, which would stack duplicate views. Callers should call it once, probably from a first-resume path, and I should confirm that.

For the permission check, the rule is that the prompt shows when notifications are off and the stored version code differs from the current one. The record is a small file in filesDir named after the permission with a "_version_code" suffix. A missing file counts as "not recorded", so a fresh install with notifications off returns true. AppInfo.getVersionCode returns a String, so I compare text to text. Whatever shows the guide must write the current version code to that file afterwards, or the prompt repeats. That writer still needs a look. The check reads only NotificationManagerCompat.areNotificationsEnabled(), whatever PermissionType is passed, so it really covers the notification case.

Along the way, I am importing Activity and using it in onFirstResume's signature in place of the fully qualified name, to match the new function. This does not change its behaviour.

Tests should pin a few things. With a bitmap file present for one ad and missing for another, only one view is added. A LeftBottom ad gets START gravity and the others get END. A Slide ad starts offset and ends at translation 0. For the permission check: notifications enabled returns false, disabled with no file returns true, and disabled with a file holding the current version code returns false.